The CoreHolder class is hard to follow and no longer lines up with the types it works with. Its listener callbacks, HTTP callbacks, animation helper and PS timestamp search all use unclear type names like is1, Scope, pl2, dq2 and l50. They call single-letter methods like b, even where the real collaborators are a media3 timestamp adjuster, a kotlinx coroutine scope and an HTTP call and response. The class should build against the named types its interfaces now declare, and the call sites should read as what they do. Its behaviour must not change.

Today CoreHolder is a multi-purpose class switched on `kind`. It implements Resolver, LoadEventListener and a response-callback interface. Every load callback takes an `is1` period id: notifyLoadStarted, notifyLoadError, notifyLoadCompleted, both onLoadCanceled overloads, onLoadStarted, onLoadCompleted, onLoadError, onUpstreamDiscarded, onDownstreamFormatChanged and onBytesLoaded. Each one hands that id to resolveWindowPeriod and posts a task to `((vs1) state).i` only when a pair comes back. resolveWindowPeriod walks `holder.c`, matches on the `d` field and reads the incoming period's `a`. The HTTP callbacks take `pl2` and `dq2`. The constructor used for kind 11 stores a `Scope` as payload, and the SCR search later casts that payload back to `Scope` and calls `b(scr)`. In two places, including convert, a ConnectionProvider is invoked through `b`.

The problem is the signatures. The interfaces CoreHolder overrides are probably being retyped alongside this work. Once they declare LoadEventInfo, HttpCall/HttpResponse, TimestampAdjuster and CoroutineScope, every `@Override` here with the old parameter types stops matching. Beyond compiling, the old names hide intent. `((Scope) payload).b(...)` does not say it converts a TS clock value, while `adjustTsTimestamp` does.

I am renaming types in place rather than keeping the old types and adding casts or adapter classes. An adapter would leave a second name for the same thing and keep the reader guessing. The method bodies can stay exactly as they are. Only the parameter, local and cast types change, plus the calls `b` → `invoke` on ConnectionProvider and `b` → `adjustTsTimestamp` on the adjuster.

A few points need care. resolveWindowPeriod still reads `candidate.d`, `period.d` and `period.a`, so LoadEventInfo has to expose those same fields with the same meaning. The elements of `holder.c` are cast to LoadEventInfo, so whatever fills that list must store that type or the cast fails at runtime.

The null-period path, where `period` is null, skips the loop and must keep working. For the SCR search, I need to confirm `adjustTsTimestamp` does what the old `b` did for the 90 kHz value from `ok2.c(packet)`. The `-9223372036854775807L` unset guard stays before the call, so unset values still never reach the adjuster. The kind-11 constructor and the payload cast now agree on TimestampAdjuster, which keeps that pairing consistent.

onTrackChanged also changes its first parameter to TimestampAdjuster while keeping the name `scope` and an empty body. I still need to check that this matches the interface it overrides. launchScaleAnimation now takes a real CoroutineScope, so its callers probably need a look.

Other files move with this one. They include the interface declarations, ConnectionProvider exposing `invoke`, and the helpers CoreHolder calls: a bundle builder in np1, and the hardware-config and allocation-size bitmap helpers in q6. Tests should pin down the following:
- resolveWindowPeriod returns null for an unmatched `d` and a pair for a match.
- A forwarding callback posts nothing when resolution fails.
- convert delegates to the provider's `invoke`.
- The SCR search returns timestamps adjusted through the TimestampAdjuster and still skips unset values.